ConnectivityMonitor and several neighbouring classes take the event bus as the opaque type `b.a.c.a_2` and call a bare method `a(...)` to post events. Other classes such as Client and ConversationRegistry already use Transfuse's `EventManager`. Every class should use the same readable `EventManager` type, so event posting is clear and consistent across the client.

Right now ConnectivityMonitor stores a field of type `a_2`, receives it through its constructor alongside the Application, and in `postState` calls `eventManager.a(...)` with a ConnectivityStateEvent built from `isCellular` and `isConnected`. The name `a_2` is unclear, and so is the overloaded `a`. Client and ConversationRegistry already import `org.androidtransfuse.event.EventManager`, and the broadcast receiver's injection key is already the string "org.androidtransfuse.event.EventManager". So I switch the field and constructor parameter to EventManager and post through `trigger`, which is what `a(event)` maps to.

This also has to change in ConnectionManager, ConversationList, SelfUser and ConnectivityStateBroadcastReceiver. There, the single-argument `a` becomes `trigger`, and the two-argument `a(Class, handler)` becomes `register`. The broadcast receiver's `f.a` call needs `EventManager.class` as its key class. Anything else that builds a ConnectivityMonitor probably needs a look too. A test should check that `postState` sends exactly one ConnectivityStateEvent whose cellular and connected flags match the ConnectivityManager state, and that a registered handler receives it.